The Edimax camera verification screen still calls the old names on the DIY manager's pairing manager (manager 9): execute and cancel. The manager's method names are being changed across the enrollment fragments, so this screen no longer builds and has to be moved to the current names.

Today the verification fragment does two things with manager 9. It starts the device read that produces the QR by calling execute(pairingCallback), and isGeneratingQr is set just before that call. When leaving for CAMERA_LIST or CAMERA_SETUP, it calls cancel(). The manager's surface has moved. The setup fragment now uses connectToDevice, startDiscovery and stopPairing, and it has dropped stopScan and reset. The base enrollment fragment now calls getInstance().getManager(9).readWifiState. So the old names here probably no longer exist. I map execute to readPanelConfig and cancel to stopPairing, which matches how the other fragments now stop pending work.

The flag ordering stays as it is, and so does the CAMERA_LIST / CAMERA_SETUP branch on bleDevices size. I should still check that readPanelConfig accepts the same callback type and that stopPairing really cancels an in-flight read. A test should confirm that leaving the screen stops the read, and that onResume still restores the progress while isGeneratingQr is true.